The report history screen shows some messages twice. While a page loads, when loading fails, and when the app comes back from the background, the last page is added to the list again. Also, after a free-text report is sent successfully, the typed text stays in the input box. The history should match the server exactly, and the box should clear after a successful send.

The state collector in ConversationFragment runs `bindData(adapter, state.messages)` on every emission. The loading and failure states still carry the last page's list. Because `flowWithLifecycle` restarts collection when the fragment returns to the foreground, the current state is also delivered again. `bindData` works with `mLastOffset` and page-by-page loading, so it probably appends what it gets, and each repeat duplicates a page. Making `bindData` deduplicate would mean comparing message contents. I'd rather remember the list I last bound in a field and skip any state whose `messages` is the same object. I compare by identity on purpose: a newly fetched page that happens to be equal to the previous one must still be bound, and only a list that was carried over is the same instance.

Separately, in the success branch of the send event I clear `binding.etMsg`, next to the scroll-to-top and the Snackbar. A test should scroll to the end and check that the shown list equals the server's history with no repeats, including after a background and foreground cycle. It should also check that the input is empty after sending.